Several names around the cube model say the opposite of, or something other than, what the code does. The method called `solve` on the cube state does not search for a solution. It shortens a recorded key log: it drops four equal turns, reverses three, and folds whole-cube turns into the moves after them. The solver's flag that rejects a cube reads as "valid", and the cube state's boolean is named after finding a solution. Readers of the macro and solver code are misled by these names. I want names that say what each thing does, with no change in behaviour.

Today `CubeState.solve(int[] m)` takes a key log and returns pairs of a move code and a flag, ending with a -1 marker. The tests show what it does. Four equal moves vanish, three equal ones become a single move with flag 1, and `*`, `0` and `#` are folded through the later moves, with a last whole-cube turn left out. Nothing in it searches for a solution. That is the job of `searchSolution`, which builds a `Solution` and hands the moves to `startSolve`. Two methods whose names both suggest solving is the main source of confusion. `searchSolution` also returns -1 when `cs.valid` is set, so that field holds true exactly when the cube cannot be solved.

I am renaming rather than adding a clearer wrapper around `solve`. A wrapper would keep the misleading name alive and leave two entry points doing the same thing. The new method name is `compactMoves`. The `Solution` field becomes `unsolvable`, which matches how `searchSolution` already reads it, so that condition keeps its meaning without being negated. The boolean `findingSolution` becomes `inverted`. In `setState`, the parameters `st` and `fs` become `state` and `inverted`, so the assignments now need `this.`. Inside `searchSolution`, the local `cs` becomes `solution` and `canv` becomes `canvas`. The Javadoc on `searchSolution` and the comment on `turnFace`, which says "as solve relies on", must follow the new names, or they will point at something that no longer exists.

Every caller has to move at the same time. `MacroScreen.saveMacro` calls `cubeState.solve(keyLog)` and needs the new name. The `Solution` class declares and sets the flag, so it needs the field rename too. Any other reads of `findingSolution` or `valid` in the project still need a look, because a missed one will not compile. That failure is at least loud.

The tests already pin down the behaviour: the dropping and reversing, the rewrite after `#`, the folding of `*` and `0`, and the replay check for three `*`. They only need to call `compactMoves`, and their method names should say `compactMoves` so they describe the right thing. The expected arrays stay exactly as they are, since nothing about the output is meant to change.